The safe-auth screen's activity is out of step with the code around it and probably no longer builds. It hands its click and result-observer wiring to a dispatcher class by a name the project no longer seems to use. It also calls a view-model method for finishing passkey registration under a name that the view model probably does not declare. The activity should again point at the dispatcher and view-model method that actually exist. Button clicks, the six result observers and the registration-finish call must keep working exactly as they do now, so the screen builds and behaves as before.

In setup, the activity binds five views (send1Text, backImage, send2Text, okText, serviceLayout) through ClickBinder.bindClicks with a SafeAuthCallbacks instance carrying index 1. It wraps six more SafeAuthCallbacks instances, indices 0 and 2 through 6, in FunctionObserverAdapter with the argument 18. Each adapter observes one view-model result: registrationStartResult, passKeyStartResult, passkeyListResult, passkeyRegFinishResult, passkeyModifyNameResult and passkeyDeleteResult. Later, when the passkey response data is non-null, it calls viewModel.finishPasskeyRegistration(accessToken, data). Nothing else in the project is being touched alongside this, so I take the surrounding code as the reference. The dispatcher there is probably named SafeAuthInvoker, and the view-model method is probably passkeyRegFinish. I still need to confirm both, including that SafeAuthInvoker takes the activity plus an integer index and that passkeyRegFinish accepts the same two arguments in the same order.

I am fixing the references in the activity rather than adding aliases or renaming the other side. Renaming elsewhere would ripple into code that already agrees with itself. A wrapper would leave two names for one thing. I keep every index and the 18 unchanged, because the dispatcher probably switches on that index to pick the handler. Shifting any of them would route a click or a result to the wrong method without a compile error. Behaviour around the finish call stays as it is. If data is null, nothing is sent and no message is shown, and whatever accessToken holds at that moment is what gets sent.

A build is the first check. Beyond that, a test should confirm that tapping each bound view reaches the handler selected by index 1. It should also confirm that posting a value to each of the six LiveData results reaches the handler matching its index. Finally, it should check that a non-null registration response leads to exactly one passkeyRegFinish call with the current token and data, and that a null response makes no call.